The main program object exposes its drawing surface under the name `show`, which reads like a verb or an action rather than the canvas it actually is. Give it a name that says what it is, and keep the tests that paint it working.

The test helper captures on-screen text by painting the program's displayable into a `J2SEDisplayGraphics` backed by a 1×1 image. It overrides `drawString` to append each string and a newline to a buffer. It does this on the display thread through `callSerially` and waits on a latch. It reaches the displayable as `chen.instance.show`, so renaming that field in the program class breaks this test at compile time. It has to follow to `chen.instance.canvas`. The capture logic itself stays the same. Other references to the old name elsewhere in the project probably need the same update, and I still need to search for them.

I am also dropping the class comment claiming that every test drives the program by keys from the home menu and back. I would rather not keep a blanket promise about every test that I am not sure each one honours. No new test is needed. The existing tests compiling and still reading the painted text through the renamed field is the check.